The address form's bindings cannot reach the view model's state. They read the city and town lists, the selection handlers, the text inputs and the form-valid state as plain public fields by their Kotlin names, but `AddressInformationVM` only exposes them through getters. The bindings should compile and reach these values by those names, with no change in how the view model behaves.

Right now, in `AddressInformationVM`, `cities`, `towns`, `onCitySelected`, `onTownSelected`, the five `inputField` properties and `formValid` are ordinary `val`s. From Java they are private fields behind `getX()` accessors. The binding code probably reads them by field name, the way the other view models' bindings do, so those reads fail. Renaming the properties or adding forwarding getters would not help, because the binding wants a field and not a method. Marking each of these `val`s `@JvmField` makes it a public final field under its own name. Kotlin callers stay the same, and the values and initialisation order do not change.

`@JvmField` fits here because these are final, non-private `val`s with plain initialisers and no custom getters. I leave `cityInput`, `townInput` and the mutable `townName` alone, since the bindings probably do not read them as fields, though that still needs a check. The same annotation goes on the other Kotlin dashboard view models being fixed alongside, while the Java ones get plain public fields. A test should compile the bindings against this class. It should also confirm that the city and town listeners and `formValid` still fire as they do now.